The file-removal callbacks declare their local adapter variables with the unclear type h1.a1_2, even though the adapter fields are being moved to shared types. Each callback should hold the adapter through the common RecyclerView adapter type so removal keeps compiling and keeps working after the type cleanup.

In this merge handler, a removal operation first checks that the index lies in activity.files. It removes that entry, calls i(operation) on activity.fileAdapter, and then, if rows follow, calls h(operation, size - operation) on the adapter again. Both locals are typed as h1.a1_2, and that type is being dropped across the project. Similar handlers for audio speed, image stitch, format convert, trim and compress are moving to androidx.recyclerview.widget.RecyclerView.Adapter. So I'll type both locals here as RecyclerView.Adapter as well, rather than a concrete adapter class, because the handler only needs the generic notify calls.

The null checks, the bounds check and the skip when the last row is removed all stay as they are. Still to check: the activity.fileAdapter field must be assignable to RecyclerView.Adapter, and i and h must resolve on that type. A test should pin down two cases: with 5 files, removing index 1 gives h(1, 3), and removing the last index makes no h call.